Tapping a row in the find list opens FindActivity, but the row position is passed as a string instead of an int. Code that reads the position as an integer gets nothing useful, so the result for request code 20 can't be matched back to the right row. The position should travel as an int.

Right now FindAdapter has two click listeners, one on item_linear and one on another view. Both build an Intent with the bean in a bundle under "findbean" and call mIntent.putExtra("position", position+""), then context.startActivityForResult(mIntent, 20) through the fragment. Concatenating with an empty string stores a String extra. If FindActivity reads the extra with getIntExtra, it gets the default value instead of the row. The fix is to pass position itself so it's stored as an int. That is simpler than keeping the string and parsing it on the receiving side. I'll also update the comment that says the position is sent as a string.

Both listeners have to change together, or the two entry points will send different types. FindActivity, and whatever it returns to the fragment's onActivityResult for code 20, still needs a look to confirm they read an int and not getStringExtra. A test should open FindActivity from each listener and check that getIntExtra("position", -1) returns the tapped row's index, including row 0.